The index detail screen cannot show the tie-up text ad for the stage the user opened. The activity already knows the stage code, but it has no way to look up that stage's sponsored text. It should fetch the active ad for that stage, or get nothing when none is running, so the screen can present it.

Right now FlagStore exposes only a flag check, hasFlag. It asks BaseStore.getDetailRepository(context) whether a record exists, using only the context and without opening a database. Callers such as IndexDetailActivity have no way to get the Detail record itself. To show a stage's tie-up ad, the activity needs the record, not a boolean. The simplest fit is a sibling method that reuses the same repository and calls findById(stage), returning a Detail or null. That keeps the lookup in the store layer, not the activity, and matches how hasFlag already works.

The activity reads the Stage extra with a default of -1, so the lookup has to tolerate -1 and unknown stages. I expect findById to return null there, and the caller must handle a null summary. I'd want tests to pin down that a stage with no ad returns null, that -1 returns null, and that a stage with an active ad returns the matching Detail.